The DFP open-bidding listener has drifted from the code around it. Its success and failure callbacks, its reporting-flag check and its ad-event report construction use names that the rest of the ad loaders no longer use, so it no longer lines up with them. Its no-fill check also compares the Google error code against a constant from the Facebook SDK, so a genuine Google no-fill is probably recorded as a generic error. I want the listener to match the other loaders and to classify no-fill correctly, so that waterfall stats and custom reports are accurate.

LoaderAdListener forwards Google ad events for a loader. On load it sends a callback event and the onAdLoaded broadcast, then notifies the host through loader.adListener. On failure it records a provider error, broadcasts onAdFailedToLoad with the code and response info, and notifies the host. Each event (success, failure, click, open, close, impression) also sends an AdInfo custom report tagged "dfp_open_bidding" when the ad config allows it. Today that gate reads isReportingEnabled, and the host calls are onLoaded and onFailed. The other loaders being brought in line call isCustomAdReporting on the ad config and onAdSuccess and onAdFailed on the listener. AbstractDfpLoader, for example, now calls adListener.onAdSuccess() after a load, where it used to call onClicked. I'll use those same names here.

The no-fill branch has a real logic fault, beyond the naming. It compares adError.code with com.facebook.ads.AdError.NO_FILL.errorCode. The error reaching this listener comes from the Google SDK, so the codes belong to different numbering schemes. A Google no-fill then probably falls into the else branch as ERROR_GENERIC, which also fires the waterfall and Firebase events meant for real errors. The right comparison is against com.google.android.gms.ads.AdRequest.ERROR_CODE_NO_FILL. I'll keep the fully qualified name, as the existing line does, so no new imports are needed and the two SDKs' types don't get mixed up.

The AdInfo calls currently use Kotlin named arguments. Java code elsewhere builds AdInfo with new and six positional values, so it is probably a Java class. Named arguments only work on Kotlin declarations, so I'll switch to positional arguments. I considered making AdInfo a Kotlin data class to keep the names, but every Java caller would then need checking, and positional calls match what the other loaders already do. The risk with positional calls is ordering, so each call must follow the order the Java callers use: network, status, error code, error message, ad unit id, ad id. The values stay the same: "dfp_open_bidding", the same status strings, loader.adUnitId and loader.hashCode().

Behaviour that must not shift: the host listener is still notified after the callback event and broadcast on success. In onAdOpened, the opened path can still call onAdClicked(), so an open can produce an extra ad_click report as well as ad_opened. Impression still resets closed to false, which re-enables click, open and close handling. In the failure path, both branches of the no-fill check still record a provider error, and only the comparison changes.

The neighbouring files also move to isCustomAdReporting, positional AdInfo and the new listener names. These include BiddingNativeAdLoader, whose "Force no fill" log also changes, and FacebookAdLoader. AdConfig and the ad listener interface probably need those accessor and method names defined. I still need to check that nothing else still calls isReportingEnabled, onLoaded or onFailed, or the build will break somewhere I haven't touched.

For tests, the most valuable check is error classification. A failure with Google's ERROR_CODE_NO_FILL should add ERROR_NO_FILL, and any other code should add ERROR_GENERIC. I'd also pin down that with isCustomAdReporting off no custom report is sent, and with it on each event sends an AdInfo with the expected status string, error code and message in the right slots. The failure test should confirm that onAdFailed receives adError.message.